Only the popups test class can start the app the way a user does, by running the launcher's welcome page until it hands off to the main screen, because that helper is private to it. New main-screen tests are coming, such as screenshot detection. Other test classes should be able to open the main screen the same way, optionally with a given intent, without copying the steps.

Today the popups test defines a private launchMain. It takes the package's launch intent, moves the optional given intent onto the launcher component, and sets up that activity with Robolectric. It then waits until the application records a started activity, checks that the activity is MainActivity, and sets up MainActivity with that intent. Because it is private and uses the class's `app` field, no other test can reach it. The shared test helper file already holds the `await` polling function, so that is the natural place to put it as a top-level function.

The one real difference is context. A top-level function has no `app` field, so I take the application from RuntimeEnvironment.getApplication(). That needs imports for Activity, Intent, Robolectric, RuntimeEnvironment and assertEquals. The behaviour otherwise stays the same. A given intent still gets its component replaced with the launcher's. The wait still depends on `await` timing out with an assertion. The popups test drops its copy and calls the shared function. Its existing tests pin down the behaviour, and so will the new screenshot-permission tests that use the helper.